The profile section adapter, which shows the avatar, frame and background rows on the profile screen, talks to Picasso, the RxJava chain and Firebase Analytics through unclear one-letter members. Examples are `picasso.a(...)`, `request.e = true`, `picasso.n = false`, `analytics.a(...)` and `f.b.b.b_2`. Nobody can tell what these do without tracing them, so the code is hard to review or upgrade. It should use the libraries' ordinary public API by its documented names. Image loading, analytics events and the backend profile update must behave exactly as they do now.

Today the adapter gets its image loader with `Picasso.a(context)` and turns off debug indicators by setting a field, `picasso.n = false`. Each row builds an `E` request from `picasso.a(url)`, sets `e = true` on it, sometimes calls a bare `a()`, and finishes with `a(imageView, null)`. Analytics events go through `analytics.a(name, null)`. The backend update chains `.a(...)`, `.b(...)` and `.f()` on scheduler objects named `f.b.f.b_2.b()`, and the result is passed to `getDisposables().b(...)`. None of these names say what they do. The public Picasso, RxJava and Firebase methods exist and do the same things, so the fix is to call those by name and not poke at fields.

The mapping has to be exact, because I want no change in behaviour. `Picasso.a(context)` becomes `Picasso.with(context)`, and the `n` field becomes `setIndicatorsEnabled(false)`. On a request, the `e` flag is the fit toggle, so it becomes `fit()`. The bare `a()` is `centerCrop()`, and `a(view, null)` is `into(view, null)`. One detail matters. The avatar branch only sets the flag and never calls the bare `a()`, while the border and background branches do both. So avatars get `fit()` alone, and borders and backgrounds get `fit()` plus `centerCrop()`. If I add `centerCrop()` to avatars to make the branches look alike, the images will look different. I also can't copy the mapping from the rewards card. There the request sets a different field, `d_5`, and calls `d()`, and those are the no-fade and no-placeholder options, not fit and crop. Each call site has to be translated on its own terms.

For the Rx chain, the first call after `updateConsumerUser` is `observeOn`, the second is `subscribeOn`, both on the io scheduler, and `.f()` is the bare `subscribe()`. I keep that order and both schedulers as they are, since this task is about naming, not threading. The result becomes a `Disposable`, and it goes into the activity's composite through `add`. It is still not stored on the adapter, as the existing comment says. The analytics calls become `logEvent` with the same event names, "edited_avatar", "edited_frame" and "edited_background", and the same null bundle.

I am tempted to go further, for example by collapsing the repeated load, fit, crop and into sequences into one fluent chain, or into a helper. I'll keep one statement per call, matching the current structure. That way each line can be checked against what it replaces. The branching must stay as it is. A border with no image URL still loads `R.drawable.gray_profile_ring`. A background with no URL still falls back to `setBackground` on the round image. A `rewardId` of -1 still maps to a null border or background id. Avatars still skip the null-id rule, as the comment notes.

The imports change to match: `RequestCreator`, `Disposable` and `Schedulers` replace `d.i.b.E` and the fully qualified `f.b` references. The same cleanup is needed wherever these unclear names appear. The avatar selection fragment, the rewards card and the trip detail activity use the same Picasso, Rx and analytics forms, so they should be converted in the same pass. Other callers probably need a search as well.

For tests, I'd check that binding each row type issues the same Picasso request as before. Avatars should be fit only. Borders and backgrounds should be fit and center-crop. A null border URL should load the gray ring drawable. Selecting an item should log the matching event name exactly once. The profile update should subscribe and register its disposable with the activity's composite. A compile against the public library signatures will also catch any call I mapped wrongly.